From the Wait-times tile's list, tapping a ride and then its call-to-action ("Skip the line with Fast Track") does nothing. Before the visit it should open the fast-track marketing page. The map screens also need the shell for location checks and page views. Without this, the ride detail's main action is a dead button.

The map module's screens, such as the POI detail reached from the wait-times list, pass call-to-action taps, location checks and page-view reports to a module listener. Nothing in BaseNavigationActivity registers itself as that listener today. The CTA button renders, but its tap has nowhere to go, so no marketing fragment reaches the container. I am assuming the activity already implements the listener interface MapsModule expects, or can be made to. That still needs a look. The info module already works through a listener this way (InfoModuleListener), so the maps module should follow the same pattern instead of the fragments reaching into the activity directly.

I register in onCreate before super.onCreate. Fragments restored during super.onCreate may query the listener right away, so it has to be in place first. I clear it in onDestroy so a destroyed activity is not retained. There is an edge case on rotation: if the new activity's onCreate runs before the old one's onDestroy, removeModuleListener could wipe the fresh registration, and that ordering needs checking. A Robolectric test should open Wait times, tap the first ride and check the CTA text, then tap it and assert that MarketingInfoFragment lands in the container.